In the promo dashboard close button, the two button images are held in variables named `closed` and `open`, but they are really the button's up and down press states. Readers get misled by this. Rename them to say what they hold, with no change in behaviour.

Right now the constructor of bfgpromodashboardCloseButton loads "btn_close_up.png" into a Bitmap called `closed` and "btn_close_down.png" into one called `open`. It then passes both to mIcon.setImageBitmap along with buttonWidth and buttonHeight. The names suggest an open/closed state, but the files are the normal and pressed images of a close button. Anyone reading the call has to check the filenames to know which argument is which. I'm renaming them `up` and `down` to match the files and the press states. The argument order into setImageBitmap stays the same, so the icon behaves exactly as before.

This is part of a wider naming cleanup. Elsewhere, a bfgSettings local called `splash` and an IAP URL called `testURI` get names that match what they hold. Only locals change, so nothing else in the project needs updating, and there is nothing new for a test to check. I'll just make sure the file still compiles and the button still swaps images when pressed.